In CollectFlagsLambda, the invoke and create methods take parameters named only obj and obj2. A reader cannot tell which argument is the coroutine scope and which is the continuation. The parameters should carry names that show their role, and behaviour must not change.

Today invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, hands both to create, runs invokeSuspend with Unit, and returns Unit. create(Object obj, Continuation continuation) builds a new lambda from source, store and the continuation, then stores obj in the scope field. So the roles are clear only from the casts and the assignment. I am renaming obj to scope and obj2 to continuation in both methods, which matches the existing field and the comment that already speaks of scope. The same kind of parameter renaming is going on in sibling classes such as StateFlowCollector and LaunchSetStateLambda.

This is a pure rename. The casts, the creation of a fresh copy on each invoke, the Unit return value and the field assignment all stay as they are. Inside create, the parameter scope shadows the field, so the assignment has to stay explicitly on lambda.scope, which it already does. A test only needs to confirm that invoke still returns Unit and that the new instance receives the passed scope.